The rank list row binding still imports BindingAdapters from an old shared package and reads viewModel.position and viewModel.clickCommand. The rank item view model and the adapters have moved, so the row must bind against the current names for the module to compile.

FendetixItemRankBindingImpl imports BindingAdapters from app.common.view.binding.adapter. When the 0x88 dirty flag is set, it reads viewModel.position and viewModel.clickCommand. It then turns the position into the rank text with MiscUtils.concatIntString. The item type the row binds to now exposes rankIndex and callbackWrapper instead. The other binding impls in this batch all use the single com.fendetix.workout.fitness.binding.BindingAdapters, so this file should use that class as well.

I'll swap the import and point the two reads at rankIndex and callbackWrapper. I'll also update the comments, which mirror the expression text. The local names viewModelPosition and viewModelClickCommand can stay; renaming them would only add noise. The null check on viewModel and the 0x88 gate don't change, so a missing view model still leaves the text empty and no click is bound. I still need to check the field types: rankIndex should be an int and callbackWrapper a CallbackHolder. A useful test binds a RankItemHolder with rankIndex 3 and checks that the text reads "3" and that tapping the row fires callbackWrapper.